The viewer's margin-size setting does not work reliably on the detail settings screen. Its preference class calls a set of short, unclear method names (S, z().q, k, v0, h0, A, S0, P0, U0, T0, R0) instead of the AndroidX Preference API it is meant to use. That makes it hard to read and probably keeps it from building or from opening on tap. Tapping the margin item should open the margin dialog once. Confirming a choice should save the margin and tell the settings screen about the change, the same way the font-size setting behaves.

The class extends DialogPreference. It is meant to open its own AlertDialog when tapped. If a dialog is already showing, it returns early. Otherwise it builds the dialog with a title, icon, positive and negative buttons, and either a custom view or a message. Once a margin is confirmed, it saves through ViewerPreference, persists the margin as a string under prefKey, and calls viewerConfig.onSharedPreferenceChanged when shared preferences are available. Right now every Preference call goes through an unclear short name. The override S() is supposed to be the tap handler. z().q(...) is supposed to point the preference manager at the "viewerPreference" file. k() stands where the context belongs, and A() where the shared preferences belong. If those names don't match the library's public methods, the override never fires and the calls don't resolve.

The fix is to call the real AndroidX names: onClick, getPreferenceManager().setSharedPreferencesName, getContext, setKey, persistString, getSharedPreferences, getDialogTitle, getDialogIcon, getPositiveButtonText, getNegativeButtonText, and getDialogMessage. I could move to PreferenceDialogFragmentCompat instead, but that would restructure the dialog handling for no gain. I'll keep the self-managed dialog, the duplicate-open guard, and the null check on getSharedPreferences exactly as they are. showDialog also still has to fall back to the dialog message when onCreateDialogView returns null.

The same renaming is needed in the font-size preference, whose comments mention S and should say onClick instead. It is also needed in ViewerDetailListPreference's key fields and in the activity's fragment transaction (beginTransaction, replace, commit). Other call sites probably need a look too.

A test should check three things:
- Tapping the item opens exactly one dialog, even on a repeated tap.
- Confirming a margin stores margin.toString() under the margin key in "viewerPreference".
- Confirming a margin triggers ViewerConfig's change handler with that key.